In the settings screen's click handler, the intents that open the user agreement and the privacy policy pages are stored in locals called intent1 and intent2. These names say nothing about what they hold. They should describe their purpose so the handler reads clearly, with no change in behaviour.

In onViewClicked, the prv_userXieYi case builds an Intent to BrowserUsActivity with a "URL" extra for the user agreement page and a "name" extra of 用户协议, then starts it. The prv_userYinsi case does the same for the privacy policy page with 隐私政策. The locals are named intent1 and intent2, which forces a reader to look at the extras to tell them apart. I'm renaming them to agreement and privacy. I'm not pulling the two cases into a shared helper, because the task is only about readability and a helper would go further than asked.

Each local is declared in the shared switch block but used only in its own case, so the rename affects nothing else. The extras keys, URLs, titles and target activity stay exactly as they are, including the existing "user_agreemen" spelling in the URL, which I'm leaving alone. There's nothing new to test. An existing check that each button starts BrowserUsActivity with the same extras should still pass.